The collage editor's background task that reloads a photo into the chosen collage cell reads poorly. The field for the current selection is called "selectedSticker", though it holds the photo cell the user tapped. The task's dialog is named as if it belonged to flipping, and its constructor and method parameters have meaningless names. I want the names to describe what each thing actually is, so the photo-loading flow can be followed and maintained. Behaviour must not change.

ProcessPhotoTask2 shows a BusyDialog in onPreExecute. On the worker thread it calls activity.setPhoto with the stored photoPath, the bounds of the activity's selectedSticker, and that same item. It ignores the urls argument. In onProcessDone it dismisses the dialog and invalidates collageView. The logic is fine. The trouble is the vocabulary. The activity field holds the ImageItem chosen for a photo, yet it is called selectedSticker. The dialog field is called flipDialog, although this task only reloads a photo. The parameters are paramCollageActivity, paramString, paramArrayOfString and paramBitmap.

I rename the activity field to selectedPhoto. Because it is shared, every task that touches it has to change at the same time: the flip, load, render and place-image tasks all read selectedSticker.getBounds(). Those reads must all move to the new name, or the build breaks. It is probably the same across the several activity variants, and I still need to look through them all. I keep the name "sticker" for the real StickerView concepts. In this class I name the dialog progressDialog, since it is local to this task. I can't reuse "flipDialog" because PhotoFlipTask still uses activity.flipDialog for real flips. I give the constructor parameters the same names as the fields and assign them through this. The other parameters become urls and result.

Nothing in the runtime path changes, so a compile of the whole project is the main check. A quick manual run is also worth doing: pick a cell, load a photo, and confirm the dialog shows, then dismisses, and the collage redraws with the new image.